The media-picker code calls the picker library through short, meaningless names such as ku.b_2, nu.a_2, ou.c, a(), b(), c() and item.e, instead of the library's real API (MimeType, Filter, IncapableCause, and so on). This makes the duration filter and its callers hard to read and to maintain, and they are easy to break. Callers should use the library's proper names throughout. Filtering behaviour and user-facing messages must stay exactly as they are.

At present DurationLimitFilter extends nu.a_2 and overrides a() and b(). In b() it calls c(context, item) to decide whether the item is in scope, and then compares item.e with maxDurationMs. It returns an ou.c built from the picture_choose_max_seconds string. Judging by how they are used, a() is the constraint-type set, b() is the filter entry point, c() is the needs-filtering check, item.e is the duration in milliseconds, and ou.c is the incapable cause. The library exposes these as Filter.constraintTypes(), filter(), needFiltering(), Item.duration and IncapableCause. I'm moving to those names and leaving each body as it is. That means I keep the same nine video types in the EnumSet, the strict greater-than comparison, and the truncating division by 1000 for the displayed seconds, so 15500 ms still shows as 15. I'm doing a straight rename and not adding a wrapper or typealias over the short names, because a mapping layer would keep the unclear names alive.

The same rename has to happen wherever the short names are used. The anonymous filter in BleFeedBackFragment, with its 90000 ms cutoff and its IncapableCause(3, ""), needs it. So do the ofAll() and ofImage() call sites in the feedback fragments and YzMallViewModel, and the PictureSelectHelper builder chain with its Set<MimeType> signatures. Other callers probably exist and still need a look. A test should check that a supported video just over the limit is rejected with the truncated-seconds message, that one exactly at the limit passes, and that an image type returns null.